Some lambda and catch parameter names in the playlist dialogs say the wrong thing. A dismiss listener's parameter is called "shown". A show listener's parameter is called "ignored", and that forces the catch block inside it to use the clumsy "ignored2". Rename them so each name describes what it holds, to make the dialog code easier to read, with no change in behaviour.

In the first form's dialog, the dismiss listener takes a parameter named `shown`. That reads as if it belongs to a show listener, which is misleading right next to the comment about closing the form mid-check. Renaming it to `dismissed` fixes this. In the M3U dialog, the show listener's parameter is `ignored`. Java does not allow a catch parameter to shadow an enclosing lambda parameter, so the catch inside the positive-button click handler had to be named `ignored2`. If I rename the show listener's parameter to `shown`, the catch can go back to plain `ignored`. The dismiss listener just below keeps its own `ignored` parameter. It is a separate lambda, so that name causes no clash.

None of the parameters are read anywhere, so this is purely a rename. The cancel-on-dismiss logic, the input validation, and the "Check the playlist details" toast all stay exactly as they are. It fits with the other small naming clean-ups made alongside it. There is nothing new to test beyond confirming that the code compiles and the dialogs behave the same as before.